The LDAP reconciliation tasks and the related configuration utility carry casts that do nothing: casts on results that are already typed, and doubled casts such as `(Object[]) (Object[])`. They add noise, draw compiler and IDE warnings, and hide which conversions actually matter. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

In `LDAPUserFullReconTask.process`, the result of `mgr.getEntityCapability("LDAPUser", Listable.class)` is cast to `Listable`. The sibling tasks already assign `Platform.getService(...)` without a cast, which points to a generic `Class<T>` signature, so this cast is probably redundant. Three spots in this file need cleanup. In the loop over `data.keySet()`, the iterator is already `Iterator<String>`, so casting `iter.next()` to `String` adds nothing. For the first-element pick on multi-valued attributes, the value is cast to `Object[]` twice, and one cast is enough. The cast that stays must remain, because `data.get(key)` returns a plain object.

I am only dropping casts, not restructuring the loop, so the `isArray()` guard and the null check keep their current meaning. The same cleanup applies across the role, membership, hierarchy, delete and changes recon tasks and `ConfigurationUtil`. The generic return types there still need a check. A test should confirm that compilation succeeds and that array-valued attributes still reconcile their first element.